The lock screen permission dialog shows its title and explanation in English, while the app is meant for Korean-speaking users. The title, both versions of the description, and the phone maker names for Xiaomi and Huawei should appear in Korean, so users can understand which permissions to enable.

In DialogLockScreenPermission, the status read from arguments decides the maker: "Xiaomi" for STATUS_XIAOMI_OS, "Huawei" for STATUS_HUAWEI_OS, and an empty string otherwise. The title is set to "Allow the lock screen". When maker is empty, the description is a generic sentence about app settings. Otherwise it names the maker and tells the user to turn on "Show on lock screen" and "Display pop-up windows". All of these are hardcoded English literals, so Korean users get English text.

The smallest fix is to replace each literal with Korean, including the maker names, because they are interpolated into the sentence. The maker.isEmpty() branch still works, since the Korean names are non-empty. Moving the text into string resources would be cleaner, but it touches more than this one file, so for now I keep the literals in place. The quoted setting names should probably match the labels that Korean MIUI and EMUI actually use; that still needs checking. A test should confirm, for each status, that the expected title and description appear.